In the notice fragment, two download replies that arrive close together can end up parsing the same response. The later reply replaces the earlier one before the handler runs. The notice list also does not refresh after new items are appended, and a malformed JSON reply can be treated as a success. Each reply should be handled with its own body, the list should show appended notices, and bad JSON should count as a failure.

Right now downloadTaskUpdate writes the response into the taskResult field and then posts a Message to mHandler. The handler reads that field on its own thread. If a second callback lands before the first message is handled, the field is overwritten, and both messages, whether what=1 for the systemActivityService URL or what=2 for other URLs, parse the later body. I'll put the response in message.obj and have handleMessage copy msg.obj back into taskResult before the switch. That way each message carries its own reply, and the existing parsing code that reads taskResult stays as it is. Locking the field would not help, because the value that gets overwritten is queued state, not just shared memory. The email, share and nickname screens have the same pattern and get the same fix.

In the parse routine, notices from noticeList_tmp are added to noticeList, but the adapter is never told. I'll call mAdapter.notifyDataSetChanged() right after the add, inside the success branch. In the JSONException catch I'll set hret to "1", so that an unparsable reply does not leave an earlier "0" standing. A test should post two responses back to back and check that each handler pass parses its own body. It should also check that a successful list reply grows the adapter's count, and that broken JSON leaves hret at "1".